Two loose ends show up around the Wi-Fi tag. When a media panic starts, the phone moves from its own Wi-Fi (for example, home) onto the tag's Wi-Fi. After the user confirms and the panic ends, it stays on the tag's network instead of going back. It should return to whatever network it was on before.

Separately, once the power-button trigger has fired and the tag then disconnects, the proximity sensor listener keeps running. It should stop along with the tag, so the sensor is not left active for nothing.

The existing tests show that starting a MEDIA panic makes `PanicAlert` enable the tag's network through `WifiManager`. I can watch this through `getLastEnabledNetwork()`, once a configured network matching the tag SSID appears in the scan results. Nothing in the flow appears to record which network the phone was on beforehand. So after `confirm()` the phone is left on the tag. The fix is to capture the current connection's network id from `getConnectionInfo()` when the switch to the tag happens. When the media panic winds down after confirmation, that id gets enabled again.

I prefer re-enabling the remembered id over simply disconnecting from the tag and letting the system pick a network. An explicit `enableNetwork` gives a predictable result, and it is observable in a test. The edge cases need care. If the phone was on no Wi-Fi, or already on the tag, there is probably nothing valid to restore, and we should not enable an invalid id. If the switch to the tag never happened, there is also nothing to undo.

For the test, I give the home network an id that differs from the tag's (`tagId + 7`), so "switched back" cannot be confused with "still on the tag". The test waits for the tag switch, then fakes the connection info as the tag. It waits for the first MEDIA alert, confirms, and waits for the second alert. Then it advances the clock by 5000 ms and expects the last enabled network to be the home id. I keep this as an await rather than a fixed expectation of exact timing, because the exact wind-down delay in production still needs a check against whatever the code uses.

For the power-button trigger, the trigger registers a proximity listener with the `SensorManager` and tracks this with `proximityRegistered`. Today the listener survives the tag disconnecting. I want the tag's disconnect to unregister it. The existing power-button test already reaches the ACTIVE state. It then calls `TagController.get(app).disconnect()` and asserts both that `proximityRegistered` is false and that the shadow sensor manager no longer holds the trigger as a listener. Checking both guards against the flag and the actual registration drifting apart. The disconnect path in the trigger probably needs a hook into tag connection changes, which still needs a look.